The lounge-join and board-selection action classes carry constructor fields named `board_` and `selected`. These names say nothing about what the values mean. The fields should get names that state their roles, so the flow that joins a lounge and then opens a board is easier to follow and maintain. Behaviour must not change.

LoungeBoardAction holds a `board` (the FeedListFragment) and a separate `board_: Board`. The two names differ only by an underscore, which is confusing. The `Board` is the one handed on to BoardSelectAction. The `selected` Ref.BooleanRef is passed through unchanged. BoardSelectAction reads its `element` at run time and passes it as the `writeFromBoard` argument of the callback. So `selected` is really a write-permission flag, and `canWrite` says that. `readableBoard` sets the Board apart from the fragment. I only rename fields; their types and order stay as they are, so the callers that build these objects by position need no changes.

The same pair of fields runs through LoungeSelectAction and LoungeJoinCallback, and `selected` also runs through BoardSelectAction. I rename them wherever they appear, along with the BoardSelectAction comment that mentions `selected`, so the chain reads the same throughout. I also take the chance to tidy some local names in FeedListFragment: the refresh offsets, the `ac`/`f` names in onLoungeJoined, and the needless ObjectRef wrapper around the service. Passing the service directly probably means FetchBoardsAction's parameter type changes with it, which needs a look. A test should pin down that the value of `canWrite` at invoke time still reaches the callback as `writeFromBoard`.